The module's data-binding mapper is out of step with the rest of the project. The centered toast layout cannot be inflated through data binding because the mapper does not know about it. The mapper still lists binding mappers from libraries that this build no longer pulls in. It imports the message helper from a package that is going away. Its binding-variable table also lacks the `ipAddress` and `port` variables that layouts now declare. The mapper needs to resolve the toast layout, depend only on mappers that are really present, use the shared helper, and match the current variable ids.

Right now the mapper knows 20 local layout indexes. They run from LAYOUT_FRAGMENTCHECKCHARGE at 1 to LAYOUT_TOOL3FRAGMENTLOGOUT at 20. The static block fills INTERNAL_LAYOUT_ID_LOOKUP so that a layout resource id maps to one of these indexes. The big switch then checks the view's tag, such as "layout/tool3_fragment_log_out_0", and builds the matching binding. If the tag is wrong, it throws an IllegalArgumentException whose text comes from MessageUtils.concat. MessageUtils is imported from app.common.text.util. The shared helper now lives in app.tool.util, and other classes such as OaidHelper are switching their MessageUtils import to that package as well. So the first step is to switch this import, and the concat calls keep the same signature.

Layout_toast_center is missing everywhere in the mapper. It has no index, no entry in the id lookup, no case in the switch and no key in InnerLayoutIdLookup. So a request to inflate it through data binding gets null from this mapper and never reaches a binding. I'll add LAYOUT_LAYOUTTOASTCENTER as 21 and keep it unique and above zero. That matters because a miss in the sparse array also returns 0. I'll also update the Javadoc range to "1 to 21". The new case checks the tag "layout/layout_toast_center_0" and returns ToastCenterBindingImpl from the ui.binding.toast package. Any other tag throws with the same message pattern as the other layouts. The reverse key "layout/layout_toast_center_0" to R.layout.layout_toast_center goes into InnerLayoutIdLookup. The id lookup was created with a capacity of 20, but a SparseIntArray grows on insert, so a 21st entry is fine.

collectDependencies currently adds eight mappers: the androidx baseAdapters one plus the chad, common2, lib_scan, tool_database, toolweblib, web_help and jetpackmvvm mappers. Probably those libraries either no longer ship their own data-binding mappers in this build or are no longer dependencies of it. If so, instantiating their DataBinderMapperImpl classes would not compile or would not link. I'm keeping only the androidx one. I could instead keep some of them behind reflection or a try/catch, but that would hide real wiring errors. This list should just say what the module actually depends on. The ArrayList can keep its initial size of 8, but the comment that the capacity matches the entries would now be false, so I'll drop that sentence.

The variable-name table has to agree with the generated BR ids. Layouts now declare ipAddress and port. These sort alphabetically before vm, so the ids become ipAddress at 5, port at 6 and vm at 7. The SparseArray capacity and its doc change to cover 0 to 7, with 0 still "_all". This moves vm from 5 to 7. Every binding implementation that refers to vm has to be regenerated against the same BR class. A stale binding would set the wrong variable without any error, so this still needs a look across the other binding classes.

The other parts of the change need checking too. The layout_toast_center resource has to exist with that exact tag. ToastCenterBindingImpl must have a (DataBindingComponent, View) constructor. The layouts that use ipAddress and port must match these names.

A test should inflate layout_toast_center through DataBindingUtil and check that it returns a ToastCenterBindingImpl. It should check that a view with a foreign tag makes the mapper throw, with "The tag for layout_toast_center is invalid. Received: " followed by the tag. It should check that the layout-key table maps "layout/layout_toast_center_0" to the resource id. It should check that the BR name table gives "ipAddress", "port" and "vm" for 5, 6 and 7. Finally, it should check that collectDependencies returns exactly one mapper.